When the app starts, the market screens only get prices once the live websocket feed sends them, so gold rows such as "Has Altın" and the ons-in-TL price are missing until then. On start the app should fetch the rates endpoint once and store a successful answer. An error answer should store nothing and leave the database untouched.

Right now the `MarketViewModel` init launches a coroutine that calls `loadStaffs()` and clears `_saving`. Nothing asks `repository.fetchSynovel()` at startup, so the database holds only what the feed pushes. The feed's "synovel" messages are probably already turned into stored rows by `SynovelUpdateCoroutine`. I would rather reuse that path than write a second mapper. So I'll add a suspend `loadInitialData(scope)` that fetches once. When `rates.e` is null and `data` is non-null, it wraps `synovel_data`, `aga_data` and `harem_data` in a `WebSocketMessage("synovel", …)` and launches `SynovelUpdateCoroutine` in the given scope. That needs an unchecked cast to a suspend block. In every other case it does nothing. I launch it as its own child from the init coroutine, passing that child's scope, so it runs next to `loadStaffs()`.

Tests that assumed an empty rates source need changes. The currencies route test should point `kuyum.rates.url` at a 404. The home and drawer tests should look for "Has Altın" instead of the dollar row. The live prices tests should check two cases. A real answer should store `_ONSTL_` buy/sell, `_HAS_` as ons TL divided by 31.1035, and the harem names. A 404 that has been requested should leave both tables empty.